Importing document permissions from an application XML reports success even when the XML can't be parsed or read, and no permissions get imported. A malformed or unreadable file should make the import service fail, so users know nothing was applied.

Right now parseApplicationXMLAndAddDocumentSecurity catches ParserConfigurationException, SAXException and IOException and only prints the stack trace. The method then returns normally, so whatever service calls it carries on as if the security had been applied. A truncated file like an unclosed applications element is enough to hit this. The method already declares ServiceException, so I can wrap each caught exception in a ServiceException and rethrow it. That keeps the cause and needs no signature change for callers. Letting the raw exceptions propagate would mean changing the throws clause instead. I'll also update the Javadoc, which currently documents the swallow-and-return behaviour.

I still need to check that the calling service doesn't catch and hide ServiceException, and that it sets its success flag only after this returns. A test should run IMPORT_DOCUMENT_PERMISSIONS_FROM_APPLICATION_XML against a malformed XML. It should assert a StatusCode of -1 and that DocumentPermissionsImportSuccessful is never set.